The group selection control lists every allowed group of a type, including groups the current user is not permitted to view. Some places that use it should offer only the groups the user may view. Existing callers must keep their current behaviour unchanged.

Today the GroupControl constructor walks GroupManager.getInstance().getAllowedGroups(groupType) and adds each group as a choice unless one of two things applies: it is a default role and excludeDefaultRole is set, or showOnlyEditable is set and allowGroupAuthorization() is false. Nothing checks whether the user may view the group, so a caller that needs only viewable groups has no way to ask for that. I add a third boolean, showOnlyViewGranted, and a third condition that skips a group when the flag is set and group.isViewable() is false. Filtering here, at the one place choices are built, is simpler than having every caller prune the list after construction.

To keep existing callers working, the three-argument constructor delegates with false, so its results do not change. The call sites that should show only viewable groups still need a look and have to switch to the new overload. A test should show that with the flag set, non-viewable groups are left out, and that the old constructor still lists them.